The AOE knockback ability's code is hard to read and maintain. Its max-score property constant is misspelled ("MIX"). The nearby-entity list is fetched twice per activation, once as an array only to size the loop and once as the list that is actually indexed. Locals have throwaway names like "entiddies" and "aaahhh", and one of them is never used. I want this tidied so each pass makes a single lookup with clear names, the same way the AOE damage ability is being cleaned. Gameplay and the configurable "scoreboard_max" key must behave exactly as they do now, since existing configs depend on them.

Right now both knockback passes in AOEKnockbackAbility build a box of the given radius around the user and then call method_8335 on the level twice with the same entity and box. The first result is turned into an Object[] called entities and is used only for the loop bound, entities.length. The second is a List<class_1297> called entiddies, and every read in the loop body goes through it. The two calls should return the same contents within one tick, but the first is wasted work. It also leaves an odd coupling where the loop bound and the indexed collection are different objects, so if they ever differed, indexing could go out of range or skip entities.

My fix is to make one call into a list named targets and bound the loop by targets.size(). I'm keeping the index-based loop rather than switching to an enhanced for or a stream. The body still calls targets.get(i) in many places, including the long exclusion check on type keys (item, item_frame, glow_item_frame, armor_stand, suit_stand), so a narrower rewrite keeps the logic easy to compare line for line and keeps the risk low. The AOE damage ability has the same double lookup and the same names, so I'm applying the identical cleanup there to keep the two abilities consistent.

The first pass also computes a string named aaahhh from the target's type key and never uses it, so I'm deleting it. The second pass does use that string: it shows each affected entity's type key on the user's action bar when the user is a class_1657. Here I only rename it to typeKey and leave the behaviour alone. Whether that message should stay is a separate decision and not part of this tidy-up.

The property constant SCOREBOARD_MIX becomes SCOREBOARD_MAX in its declaration, in the withProperty default ("Score.Board.Max"), and where the charge branch reads the max score. The string key passed to StringProperty is already "scoreboard_max", and I'm not touching it, so configs that set it keep working. Only the Java identifier changes. Anything else in the project that refers to AOEKnockbackAbility.SCOREBOARD_MIX would break compilation, so I still need to search for other references before finishing. In the charge branch I'm also renaming the local score to scoreboard, because it holds an objective name, not a value. The logic stays as it is: read the current score and the max, each falling back to 10 when missing, and add 2 while the current score is below the max.

I'm not touching the edge cases in the loop body. The grounded check still gives a fixed 0.01 vertical lift. Damage still applies only when distance is under 2.5 and crush is set, with Math.max(6.0, 8.0 - (distance / 2 * 2)). Server players still get a velocity packet (class_2743) sent through their connection. All the renames inside these branches are mechanical, and I'll check that no get(i) call still points at the old list and that no stray reference to entities or entiddies is left.

A test should confirm that nothing changes in behaviour. Under the same setup, the set of entities pushed should match the old code, excluded types should still be skipped, and the user should never target itself. Grounded and airborne targets should get the same motion vectors as before, and close targets should take the same damage when crush is on. For the charge path, a config that uses "scoreboard_max" should still cap growth, the score should rise by 2 per tick until it reaches the max, and a missing score should still read as 10.